The ruler leaks graphics resources. Each repaint allocates fresh colors that are never freed, and the mouse listener creates cursors that are never released. Over a long editing session this can use up the platform's handles and degrade the whole workbench. Painting and cursor handling should stop leaking without looking any different.

In RulerPart each paint pass builds new Color objects. White and black for the drawn points, the background and the text, plus the blue (136,164,228) for the ruler border. None are ever disposed, so every redraw leaks native handles. For pure white and black I can use display.getSystemColor with SWT.COLOR_WHITE and SWT.COLOR_BLACK. Those belong to the display and must never be disposed. The border blue has no system equivalent, so I keep allocating it, hold it in a local, and dispose it right after drawRectangle. Then I set the foreground to black before anything else draws. The handle-drawing method also appears to build a local `color` earlier for its outer fill. I dispose that at the end, after the last use, and I should check it really is a color the method created itself and not a shared one.

The same problem exists in RulerMouseListener, where three Cursor objects are made with new Cursor and never freed. System cursors from getSystemCursor fix that. While there, when the pointer is over no part or a read-only one, I reset the cursor to the arrow so a resize cursor doesn't linger. Handle leaks are hard to assert directly. A test should at least cover repeated painting, with no disposed-resource errors, and cursor reset over read-only parts.